When the control command panel's library is cleared (set to null), the four control fields (front stream, back stream, front program, back program) keep showing the characters from the previously loaded library. That misleads the user into thinking values are still in effect when no library is attached. It also means that calling any of the individual refresh methods with no library throws an error that callers silently discard. With no library, all four fields should simply show empty, the same way a blank control character already does, and refreshing should never fail.

Each of the four refresh methods (refreshControlFrontStream, refreshControlBackStream, refreshControlFrontProgram, refreshControlBackProgram) starts by reading its character straight through getLibrary(). It then detaches the panel as a property-change listener on the text field, sets the text, and reattaches, so the update is not mistaken for a user edit. When the library is null, that first read throws a NullPointerException before any of this happens. In the library setter the four refreshes run one after another. The comments there say the first one throws, the exception is dropped, and the other three are skipped, so every field keeps its old text.

The cause is simply that "no library" has no defined display. I want it to mean the same as a blank character. The methods already treat ' ' as "show an empty field" (the doc comment says a blank shows as an empty field), so I default the character to ' ' when getLibrary() is null and let the existing detach, set, reattach path do the rest. I could instead special-case null in the setter, or clear the fields there before calling the refreshes. But the refresh methods are public and probably called from other places too, so the guard belongs inside each one. That way every caller gets the same behaviour and none has to swallow an exception.

The edge cases are narrow. A null library and a library whose control character is blank now look identical, which is the intended outcome. Because the listener is still detached while the text is set, clearing the fields should not write anything back to a library. With no library there is nothing to write to anyway. getLibrary() is called twice per refresh when a library is set, which is fine as long as it is a plain getter. That is worth a quick check. The comment in the setter that describes the throw-and-skip behaviour has to be rewritten so it says all four fields are emptied.

A test should set a library with non-blank values for all four characters, then set the library to null. It should check that all four fields end up empty and that no exception escapes. A second test should call each refresh method directly on a panel that has never had a library and confirm it completes and leaves its field empty.